Intent extras across the app are keyed with raw string literals such as "row", "code", "cart", "bill", "result_pay" and "result_message", repeated separately by senders and receivers. A typo in any of them silently drops data. The keys should come from one shared definition so that both sides always agree.

In ProductActivity, the edit path builds an Intent for ProductInputActivity and puts the product under the literal key "row", cast to Parcelable. The receiving activity probably reads the same literal. Nothing ties the two strings together, so a typo or a rename on one side makes the extra come back null with no compile error. The same pattern shows up for category editing, the barcode scan result, cart checkout and the bill report. I want a shared object in the statics package, next to RequestCode, and ArgumentExtra.ROW is the key for this call site. Plain constants fit better than a Bundle helper or Parcelable wrappers because the existing call shape does not change.

The constant has to keep the exact string value "row". ProductInputActivity and CategoryInputActivity still need a look to make sure they read ROW and not a different literal. Otherwise the product would arrive null and editing would silently look like creating a new product. A test should start ProductInputActivity with a product under ArgumentExtra.ROW and check that the fields are filled from it.